The ItunesMusicActivity callback classes have numeric names such as $1, $1$2, $5 and $13. Nobody can tell from a stack trace or a log which callback is involved. Each class should get a name that says what it handles, such as the error path of the per-item hasMedia check, and the behavior should stay the same.

This class is an Action1 that runs when the hasMedia subscription in the shared row observer fails. It holds a reference to that observer as outer and to the row's ItunesMusicActivity$SubActivity. Its name, ItunesMusicActivity$1$2, only says "second callback inside the first one", which tells the reader nothing. Its sibling $1$1 is the success callback, and the enclosing $1 is the observer that every list item shares. I am giving the whole family descriptive names together: RowObserver, RowObserver$HasMediaAction, and this class as RowObserver$HasMediaErrorAction. The paired names make the success/error split obvious.

I keep the dollar-separated top-level form and do not convert these into real nested classes. That way the change stays a pure rename, and the fields and constructor shape stay as they are. The body of call is untouched. Every construction site has to be updated, and the one for this class is the subscribe call in RowObserver. Compilation is the main check. After that, a quick run of the hasMedia error path should confirm it still logs through Timber.